ProfileScreenCall, which re-invokes ProfileScreens.ProfileScreen on recomposition, still types its modifier field and constructor parameter as the unclear n0.o_2. ProfileScreen now takes a Compose Modifier, so the restart call should carry the same type. Matching signatures keep the call type-correct and the code readable.

ProfileScreenCall is a Function2 that stores the captured arguments of ProfileScreens.ProfileScreen (driver, photo, onSignOut, onBack, onOpenVehicle, onOpenDocuments, modifier, changed) and calls the screen again with them. Its modifier field and constructor parameter are declared as n0.o_2. Meanwhile ProfileScreen itself, and the sibling restart classes DriverHomeContentRecompose and EarningsRootRecompose, now use androidx.compose.ui.Modifier. A leftover n0.o_2 would no longer match what ProfileScreen expects, and the call inside invoke would need a cast or fail to compile.

The fix is the smallest one that fits: import androidx.compose.ui.Modifier and change only the field and constructor parameter types. I leave the field order and the other captured values as they are. A cast at the call site would also work, but it would leave the field with the wrong type. The body that forwards modifier to ProfileScreen should then type-check as it is, though I still need to confirm that. I also need to find where ProfileScreenCall is constructed, probably in ProfileScreen's restart scope, and make sure those callers pass a Modifier. A test should build the project and check that a recompose through ProfileScreenCall passes the same Modifier instance to ProfileScreen.